In the price-alert cancel handling of GoodsDetailMainFragment, both toasts pass a bare 1 as the duration. A comment is needed to explain what the number means. Readers should be able to see the intended toast length directly in the call. This is part of a wider effort to replace magic Android constants with their named framework equivalents.

In the response handler for cancelling a price alert, the fragment calls Toast.makeText with a literal 1 for the duration. This happens twice: for the success message "取消提醒成功" after ApiClient.checkResponse passes, and for "订阅提醒失败" in the JSONException catch. Only the first call carries a comment noting that 1 means Toast.LENGTH_LONG. The catch-path call has no explanation at all, so the meaning is easy to miss, and an edit could change one call without the other.

I will use Toast.LENGTH_LONG in both calls and drop the comment, since the constant's name says what the comment said. LENGTH_LONG is the constant the comment names for 1, so behaviour stays the same: both toasts remain long. No import change is needed because Toast is already used here. Nothing here calls for a test beyond checking that both messages still show as long toasts.